The manager icon loader compares the connection result code from HttpUrlConnect against a bare literal 4 to decide whether a download succeeded. The protocol task does the same with 4, 5 and 7. Anyone reading these checks has to guess what the numbers mean, and if the codes ever change the checks will quietly go wrong. The wanted outcome is that every success and failure check uses the status names HttpUrlConnect defines. Variable names such as e1, objs, b1 and stmp should say what they hold, and needless casts should go. Behaviour must stay exactly the same.

Right now ManagerAsyncTask calls huc.GotoConnFile(url) for each manager icon that is not already cached. It gets back an Object array and treats slot 0 as an Integer status and slot 1 as the bytes. It decodes the bitmap and saves the file only when the status equals the literal 4. That check appears twice, once in the single-item branch and once in the loop over the list. ProtocolTask has the same habit. It tests for 4 as success, sets 5 when the unzipped body comes back empty, and maps 7 to onNetworkingFailed. Nothing in these files says what those numbers mean.

The fix is to refer to named status codes on HttpUrlConnect, which I take to be OK, ERROR and FAIL. I'm updating ProtocolTask in the same pass so that both callers speak the same vocabulary. Before I rely on them, I still need to check that those constants are declared in HttpUrlConnect as compile-time int constants equal to 4, 5 and 7. ProtocolTask uses OK and FAIL as switch case labels, which only compiles if they are constant expressions. If any value differed, the success branch would silently stop running.

I could have added a local constant inside each task, but that would just copy the magic numbers into two more places. The meaning of the status belongs to the class that produces it. I also considered having GotoConnFile return a typed result instead of an Object array. That would touch every caller and change the method signature, which is more than a readability pass should take on, so I'm keeping the array and only renaming objs to result.

The other edits in ManagerAsyncTask are mechanical. The exception variable e1 becomes e. In byte2hex the parameter becomes bytes, the loop variable becomes b and the temporary becomes hex, with the same padding of single-digit hex strings with a leading zero. The casts to ManagerData on list.get(i) are dropped, which assumes the list is declared with a ManagerData type parameter. I should confirm that declaration, because a raw list would make the line fail to compile. None of this should alter control flow: the null and empty URL skip, the isCancelled early return of 0, and the md5 update all stay as they are.

Since the intent is zero behaviour change, a test should pin down the contract rather than any new logic. It should check that the status constants hold the values the old literals had, so a success result still triggers the decode-and-save path for icons. It should also check that byte2hex still produces lowercase, two-digit, zero-padded output for bytes such as 0x00, 0x0f and 0xff.